The week start and end labels depend on the device locale. In locales whose week begins on Sunday, using the app on a Sunday shows the following week's Monday and Sunday rather than the current week's. The labels should always describe the Monday-to-Sunday week that contains today, whatever the locale.

Both getWeekStartLabel and getWeekEndLabel take Calendar.getInstance() and then set DAY_OF_WEEK. How the calendar resolves that field depends on its first day of week, and that comes from the default locale. For the start label, setting DAY_OF_WEEK to 2 (Monday) on a Sunday in a Sunday-first locale moves forward to the next day, not back to the previous Monday. For the end label, setting the maximum DAY_OF_WEEK (Saturday) and then adding one day gives a Sunday a full week away. In Monday-first locales both methods already return the right dates.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before any field is set. That pins the week to Monday–Sunday without changing the date arithmetic that follows. I prefer this to passing a specific Locale to getInstance, because a locale would also affect other calendar behaviour. I also prefer it to working out day offsets by hand, which would mean rewriting both methods. The WEEK_OF_MONTH add of 0 does nothing, and I'm leaving it alone. A test should set a Sunday-first default locale such as US, fix today on a Sunday, and check that the labels are the previous Monday and that same Sunday. It should also check a midweek date.